SingleFragmentActivity calls the support action bar and fragment manager through cryptic short method names such as O0().y(true), D0().p(), ft.r(...) and ft.i(). A reader cannot tell what they do, and they break whenever the support library changes. The calls should use the readable public AppCompat and Fragment API, with the same behaviour.

Right now onCreate turns on the back button with O0().y(true). showPageFragment opens a transaction with D0().p(), puts the chosen page's fragment into R.id.container with r(...), and finishes with i(). The comment "Enable back button" and the FragmentTransaction type make the meaning plain. These map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace(...) and commit(). Other activities that use the same pattern (StaticFragmentActivity, AudioRecordingActivity and the future-configuration screens) get the same renames, so the codebase stays consistent. I won't wrap them in a helper, because the public names are already clear.

I'm keeping behaviour identical. I use commit rather than commitNow or commitAllowingStateLoss, replace rather than add, and I leave the page switch and applyPageTitle alone. getSupportActionBar() can return null if the theme has no action bar. The old call carried the same assumption, so I keep it. A test should open each page type and check that its fragment ends up in the container and that the up button shows.